The 3-D Secure web view clients still reach into TarlanActivity for its static cicerone, even though navigation already goes through RouterProvider.getRouter(). This leaves an unused reference and a dependency on the activity. Both clients should depend only on the shared router provider.

In ThreeDsV2WebViewClient, once auth finishes, the handler casts webView.authListener to OptionsLayoutHolder. It then reads TarlanActivity.cicerone into a local and takes the router from RouterProvider.getRouter(). The cicerone local appears to be left over from before routing moved behind RouterProvider. It is probably never read. It still forces an import of TarlanActivity and touches its companion state every time a redirect completes. ThreeDsWebViewClient has the same pattern in its LayoutHolder branch, so both clients need the same cleanup. I will drop the local and the import in each and keep the router lookup and the finished guard as they are.

I still need to check that nothing later in these handlers reads cicerone. Other files may also change, so I want to confirm whether TarlanActivity.cicerone still has any callers. A test should check that finishing the 3DS flow still navigates through the router returned by RouterProvider, and that the V2 handler runs only once per completion.